This playlist manager still uses the old "com.example.kou.exo" namespace for its intent extras, action prefix and preferences name. The other playlist managers are moving to "com.selvario.kou.exo", so intents and extras built elsewhere will no longer match this service. It also calls the older playlist file and expander API (open, savedTimeMillis, readPlaylist, setTracks/expand, artwork). Those names are being replaced by a shared loader interface. The service should load, save, expand and cancel exactly as it does now, under the new namespace and against the current Playlist API.

Today `Audio624012_PlaylistManager` keys everything on the "com.example.kou.exo" namespace. That covers the `Extras` strings (FILENAME, MAX_AGE_MILLISECS, the four resource-id extras, SAVE_AFTER_EXPANDING, PLAYLIST_ID, STATUS), `ACTION_PREFIX`, and `PREFERENCES_NAME`. It drives file access through `Playlist.PlaylistFile`. `loadPlaylist` calls `open`, computes age from `savedTimeMillis`, and reads with `readPlaylist`. Cancellation checks `isReading()`/`isWriting()` and sets `StoreState.CANCELLED`. The expander is fed `artwork`, and `setTracks(...).expand()` builds the result.

Two things drive the change. The sibling managers (624010, 624011, 624060) are switching their action, broadcast and extra strings to "com.selvario.kou.exo". For example, the shared extra FILENAME becomes "com.selvario.kou.exo.PlaylistManager.extra.FILENAME". This service has to use the same extra names or values will be silently dropped. The sibling managers also now call `Playlist.PlaylistLoader` with `load`, `hasFailed`, `timestamp`, `toPlaylist` and `write`. So the playlist API is settling on one loader type, and this file is probably the one still tied to the old names.

I'll rename the strings in place and keep the suffixes exactly as they are. Only the prefix changes, so the `Actions` constants such as "action.EXPAND", and `STATUS_PREFERENCE`, still combine the same way. I could add an alias layer that accepts both the old and new action strings. But nothing suggests callers outside the app depend on the old names, and every sibling is doing a straight rename, so an alias would only add confusion. For the API I'll map each call one to one. `open` becomes `load`, `savedTimeMillis` becomes `timestamp`, and `readPlaylist` becomes `toPlaylist`. In cancellation, `StoreState` becomes `PlaylistLoader.LoaderMode`. `artwork` becomes `image`. `setTracks(...).expand()` becomes `addTracks(...).build()`. The expander's `isWaiting()` becomes `isPending()`.

The cancellation check in `onDestroy` needs care. Today it cancels when the loader is reading or writing. The new pair is `isPending() || isRunning()`, and I still need to confirm in `Playlist` that the two together cover every in-flight read and write, as the old pair did. Otherwise a destroy could leave a load running. The surrounding guard, which skips cancelling while the status is SAVING, stays as it is. The staleness logic also stays as it is: `now` is taken before the load, `maxAgeMilliseconds > 0` enables the check, and a negative age counts as stale. Only the field it reads is renamed.

Renaming `PREFERENCES_NAME` means a status saved under the old preferences file won't be found after the update. A fresh read will probably see UNKNOWN until the next `setStatus`, which seems acceptable for a transient status. Whatever builds intents for this service still needs a look to confirm it uses the new prefix and extras. That covers activities, `AudioService`, and any static intent helpers like the one in 624010. The save path also still needs a check, because its write call has to match the loader's `write` method.

A test should pin down a few things. Intents built with the new action prefix and extra keys should reach the LOAD, SAVE, EXPAND and CANCEL branches. A file older than the max age should give STALE, a fresh file should give FRESH, and a timestamp in the future should also give STALE. A CANCEL intent should move the loader's state to CANCELLED and cancel a running or pending expander. After an expand, the result should carry over the current playlist's title, author, description and image.